The search activity still passes bare integer literals to Android APIs. It compares the SDK version against 23, hides the title bar with setVisibility(8), and sets soft input modes with 2 and 48. A reader has to remember or look up what each number means, and comments are the only thing tying them to their meaning. The goal is to use the platform's named constants instead, with no change in behaviour, so the code reads clearly and matches the cleanup going on in the related search classes.

Right now SearchActivity works, but it is hard to read. The light status bar check is SDK_INT >= 23. The init path hides mTitleBar with setVisibility(8) and then calls setSoftInputMode(2). The setup path that runs setupStatusBar calls setSoftInputMode(48). A comment already explains that 48 is SOFT_INPUT_ADJUST_NOTHING, and the reader has to match each number to its framework meaning by hand. BaseDiscoverActivity, SearchEditorActionListener and SSAutoCompleteTextView are getting the same cleanup with View.GONE, SOFT_INPUT_STATE_HIDDEN, EditorInfo.IME_NULL and the KeyEvent constants, so this file should match.

I'll swap each literal for its framework name. 23 becomes Build.VERSION_CODES.M, 8 becomes View.GONE, 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Build is already imported, so I only need to add imports for android.view.View and android.view.WindowManager. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled output should be essentially the same. I am not wrapping these calls in helpers or changing the order they run in. setupStatusBar and the soft input call stay where they are, and init still sets the title text before it hides the bar.

The edge cases are the ones already in the code, and I am keeping them as they are. setSoftInputMode replaces the whole mode rather than OR-ing flags into it. So whether the adjust-nothing call or the state-hidden call runs last decides the final window mode, and I'm leaving that ordering alone. The existing comment says init adds the hidden-state flag, which may not be accurate given that; I'll leave a closer look for later. Nothing here calls for a new behavioural test. A quick check that the search screen still opens with the title bar hidden and no keyboard, and that the status bar still goes light on API 23 and above, should be enough.